The restart-app broadcast action and other shared broadcast names, extras and request codes are typed as raw string or number literals wherever they are used. A single typo would silently break the restart or message-update signal. They should each live in one named place and be referenced from there.

Right now ResetDialogFragment sends its restart broadcast by typing out the full action string "no.syrorix.helserespons.android.BROADCAST_ACTION_RESTART_APP". DeleteAccountActivity does the same. The receiver side probably spells it out a third time. The messages-updated action, the show_message_list extra and the 1337 PIN request code are copied around in the same way. Nothing ties the senders to the receiver, so a mismatch compiles fine and fails silently. I'm putting the restart action on HelseresponsActivity as BROADCAST_ACTION_RESTART_APP, since that is probably where the restart receiver lives. The dialog then imports that class and uses the constant. The value stays the same, so only the literal moves.

The other call sites need the same treatment: DeleteAccountActivity, and BackgroundUpdater with MainMenuFragment using MessageListFragment.BROADCAST_ACTION_MESSAGES_UPDATED. I still need to check where the receiver registers its filter so it uses the constant too. A test should confirm that the reset dialog still sends the restart action and that the registered receiver still reacts to it.